The generate-model test for imported geometry currently invokes the global Generate Model action directly. It never checks that a user with nothing selected can actually reach that action from the ribbon. The test should go through the UI the way a user would: clear the selection, then press the visible ribbon button. That way a broken or hidden ribbon entry fails the test.

Right now the test asserts that GenerateModelFromBIM.UI_HOOK_GLOBAL is enabled and then calls TestApp.fire on it. That proves the action works, but it skips the path a user takes. If the ribbon stopped showing the button when nothing is selected, or bound it to some other action, the test would still pass. So I want the test to clear md.selection on the EDT and flush pending events so the ribbon can react to the selection change. Then it should find the button and click it. I keep the isEnabled assertion as a cheap precondition.

To find the button, a small recursive walk over the main panel from TestApp.app().getModelView() is enough. It returns the first AbstractButton whose getAction() is the same action instance and which isShowing. The identity check ties the button to exactly that action. The isShowing filter matters because the ribbon may keep buttons for other, hidden tabs or contexts, and a hidden one would defeat the purpose. If no button matches, the helper returns null and doClick throws, so the test fails. That is the outcome I want. The room and floor assertions that follow stay as they are, so they now check the result of the real click.